In TasksTest, the step that picks "Bola Ade" in the customer picker when creating a task does not work the way a user's tap does. The test should pick the customer by tapping where a user taps in that row, so the task form shows the chosen customer. The test class should also follow the shared staff-test base, which is now called StaffTest instead of EngageTest.

Right now the test finds the "Bola Ade" row in customer_recycler and calls performClick on the row's root view. The next step expects "Bola Ade" to show up in the form's recycler_task. The click handler is probably on the inner customer_list_con container rather than on the item root, so clicking the root probably does nothing. I'll click the row's customer_list_con view instead. That is a real user tap, and I'd rather do that than reach into the adapter and call its selection callback, which would skip the wiring the test is meant to check.

The shared base class is renamed from EngageTest to StaffTest, so TasksTest has to extend StaffTest. EmployeesTest and TargetsTest change the same way. The helper row now fails with the adapter's item count and whether the list is shown, which should make a missing-row failure easier to read. The test should still check that the chosen customer appears in the form before the title and description are typed.